The answer list adapter is hard to read in two places. In the loop that clears other selections, each item is copied into a second local that has no purpose. In the click handler inside the view holder, the clicked answer is called `answer2`, which says nothing about what it holds. Rename these so the code reads clearly: drop the pointless copy and give the clicked answer a descriptive name. Behaviour must stay exactly as it is, including the selection limit, the single-answer unchecking and the outer callback, because the ability test depends on it.

Right now `uncheckOtherAnswers` walks the adapter's answers with a manual index. It throws on index overflow, then assigns `item` to a new local `item2` and works only with that. If `item2`'s id differs from the passed answer's id and it is selected, it sets it unselected and calls `notifyItemChanged(index)`. The alias adds nothing. It points to the same object, so I can use `item` directly and the mutation is the same. In the view holder, the anonymous `AnswerSelectListener` takes its parameter as `answer2`. That name probably exists only so it doesn't clash with an outer `answer`. I'll rename it to `clickedAnswer`, since that is what it is.

The rename has to reach every use inside `onAnswerClicked`. That covers the null check, the `isSelected` test that guards the limit logic, the toggle, `updateAnswer`, `setItem`, the single-answer branch that calls `uncheckOtherAnswers`, and the final `getAnswerSelected().invoke`. I keep the string passed to `Intrinsics.checkNotNullParameter` as "answer", because it is the name reported on failure and changing it is not part of this cleanup. The order of operations stays put: toggle, then write to the state manager, then rebind, then uncheck others, then the callback. The comments describe that order, and the limit count depends on the state manager seeing the new selection before the next click. I could also rewrite the manual index loop as an indexed for loop, but that changes more code than the problem calls for. I leave it and only remove the alias.

There are no new edge cases because no logic changes. Deselecting still skips the limit check. Selecting with `getMaxNumberOfAnswers() == 1` still clears the others, and the callback still fires for both select and deselect. The one thing to watch is that the new name doesn't shadow or capture any other name in the enclosing scope. `clickedAnswer` is new there, so that should be fine. In the group result adapter, the matching tidy-up drops a redundant `(GroupResult)` cast on `groupResults.get(position)`.

For tests, I want existing behaviour locked down rather than anything new. Selecting an answer on a single-answer question should deselect the previously selected one and notify its position. Selecting beyond the limit should be refused, while deselecting always succeeds. The answer-selected callback should receive the same instance that was clicked, in both directions.